The codebase has redundant casts where the collections are already generically typed. Examples include the casts to Sign in the undo manager's selection-state copy. They add noise, may trigger compiler warnings and hide the real types. They should be removed without changing behaviour.

In UndoManagerImpl, the loop that copies each sign's selected state from tmp back into this.chemStruct casts every element of getAllSigns() to Sign before calling setSelected and isSelected. That works, but the cast is probably redundant: the getter likely returns a typed list of Sign, so the cast tells the compiler nothing new. It is also the only reason the file imports datastructure.Sign. I need to confirm getAllSigns() is declared with a Sign element type. If it returns a raw list, the casts must stay.

If the return type is right, I drop both casts and the import. The loop bounds and the index-by-index copy stay the same, so behaviour does not change. The same cleanup applies elsewhere: a String cast on a StringTokenizer token in ValencyTable, and a Bond cast on a bonds iterator in AbstractInsertionTool. A clean compile is the main check. An undo test that checks signs keep their selected state after undo would confirm it.